The menu and loader code still refers to placeholder names for the shared animation tables and for a few sprite and scene fields, such as Anim.sheetData, Anim.extraA, Anim.intRowsA, Sprite.background, Sprite.menuFrame and DeviceInfo.current.selectedSlot. The classes that own this data now name it by what it is: unit flags, weapon timings, hero offsets, phase durations, the left and right sprites, and so on. MenuScreen has to use those names, so that the project builds and a reader can tell what each table loaded from the data file is for. Load order and runtime behaviour must stay exactly as they are.

MenuScreen reads the lookup tables from a data stream in a fixed order. It fills helpTexts, then a long run of Anim statics, then the DeviceInfo level tables, then more Anim statics, with a few reads whose results are thrown away. Most of the Anim targets have generic names like sheetData, paletteData, textData, byteRows, longValues, boolValues, extraA to extraD, intRowsA to intRowsD, intsB, intsC and intsD. Elsewhere, the menu background draw falls back from Sprite.background, the menu frame draw uses Sprite.menuFrame, and one state-dispatch default branch compares columnOffset against DeviceInfo.current.selectedSlot.

The Anim class now declares the tables under names that say what they hold. The comment there says these are the lut_s60.dat tables in the loader's order, and the names run unitFlags, unitSizes, muzzleOffsets, indexList and so on. The old names are no longer what Anim declares, so MenuScreen has to follow. The same goes for Sprite, whose two full-screen sprites are now leftSprite and rightSprite, and for the scene field that the default branch checks, which is now specialOwner.

I am only changing the names the assignments target. I am not regrouping the reads or moving the loading into Anim. The stream has no tags, so the order of reads is the format. The comment next to the discarded SceneNode.readBytes calls already warns that dropping them would shift everything after. Each mapping is positional: the first three byte reads become unitFlags, unitSizes and muzzleOffsets. The two after frameList become itemPriority and walkFrames. The int array after offsets becomes stanceDurations. The block after masks becomes weaponIcons, bulletTypes, weaponAnims, weaponJitter, weaponTimings, weaponFlags, sparksLeft, sparksRight and flameFrames. extraD becomes frameHeights. The four int matrices become heroOffsets, heroOffsetsAlt, mountOffsets and mountOffsetsAlt, intsB becomes heroStats, and intsC and intsD become phaseDurations and phaseMinDurations. indexList, frameList, offsets, flags, masks and the remaining extraE to extraM keep their names, so I leave them alone.

The types have to line up with the reader used at each position. weaponAnims comes from readByteMatrix, weaponTimings from readLongs and weaponFlags from readBooleans. The four offset tables come from readIntMatrix, and heroStats and both phase arrays from readInts. If Anim declared any of these with a different type, the compiler would say so. It is still worth checking each declaration against its reader so that nothing gets widened or narrowed by accident. The draw code keeps its shape. The background still prefers the shared sprite and otherwise uses the menu image, and both branches of the frame draw still check for null before drawing. The default branch keeps its comparison and what it does, with only the field name changed.

Other places in the project probably still use the old Sprite and DeviceInfo names, and the Anim tables are probably read under their new names inside Anim and Unit. Those uses need a look. Whatever still refers to Sprite.background, Sprite.menuFrame or selectedSlot has to move in the same step, or the build stays broken.

For a test, I would load the real data file and check that every renamed table comes out with the same length and contents as before the rename. That confirms no two targets were swapped, since swapped byte arrays of equal type would compile cleanly but feed the wrong data to units and weapons. After the load, the stream should also end up at the same position. I would also draw the menu screen once with the shared sprite present and once without it, and check both paths. Finally, I would drive the default branch of the dispatch, with columnOffset equal to the owner field and not equal to it, to confirm the overlay switch happens only in the case it did before.